The RPO details screen still imports `BasePresenter` and `ToastUtils` from an old base-library package and sets its job list's click listener through a field name the adapter no longer uses. As a result it does not build against the current shared base and adapter classes. It should compile and keep tapping a job item working, consistent with the other screens.

Right now `RPODetailsActivity` pulls `BasePresenter` from `app.lib.base.mvp` and `ToastUtils` from `app.lib.base.util`. Other screens in this batch have moved to `com.taltevan.base.common.BasePresenter` and `app.util.ToastUtils`, so these two imports have to follow. The job list setup builds a `JobListAdapter` once, when `adapter` is null, and assigns `onItemClickListener` to a new `ChatTabLayoutConfigAlt`. The other call sites now write to `mOnItemClickListener`, which suggests the adapter base exposes that field instead. I'll rename the assignment to match. The listener object stays the same.

I could switch to a setter, but I'm keeping direct field assignment so this file matches the neighbouring activities. The toast calls in this file still need a check that `app.util.ToastUtils` has the same method names they use. A test should confirm the screen builds and that tapping a job row still reaches the `ChatTabLayoutConfigAlt` handler.